TaskRunner's run dispatch declares three locals that are never used. Each reads a static constant: AppCoreDelegate.DEFAULT_MODE in the type 4 branch, PortfolioFragment.DEFAULT_STATE in type 7, and ProfileFragment.PAGE_ID in case 16. They add noise and draw unused-variable warnings. The dispatch should behave exactly as before, just without the dead reads.

In the type 4, type 7 and case 16 branches, after the target is cast, a constant is copied into a local (defaultMode, defaultState, zero) that nothing afterwards reads. The real work happens on the cast target: the clock update using lastTick and now, reloadAccount(), and updateVersionLabel(). Dropping the three declarations leaves the casts and calls untouched.

The one behavioural point is that reading a static field can trigger class initialization. However, the cast target in each branch is already an instance of that class, so its class is initialized by then. If these constants are compile-time constants they are inlined anyway. Removal therefore does not change when anything runs. I'm not deleting the constants themselves, because other code probably uses them and that needs a separate look. There is no new behaviour to test. Existing tests for these task types should still pass, and a compile with unused-variable warnings enabled should come out clean here.